The feeding-record screen with three tabs builds its tab strip with helpers whose names are unreadable: a title view class called j.b.a.a.d.a.e.a_2, padding from b0.p, pager binding through b0.h, and a click listener that reaches the activity through a compiler-style this$0 field. Nobody can tell what these do, and the listener cannot be written in ordinary source. The screen should work exactly as today: black titles turning the accent colour when selected, 25 dp side padding, tapping a title switches page, swiping updates the strip. But it should use the indicator library's own named classes.

Right now RecordType1Activity gives its CommonNavigator an anonymous CommonNavigatorAdapter. getTitleView builds a j.b.a.a.d.a.e.a_2, sets black normal text, the _FA3507 selected colour, size 18 and the title text. It attaches a TitleClickListener that gets the anonymous adapter and the index, and pads left and right by b0.p(context, 25). After setNavigator, b0.h(indicator, viewPager) ties the strip to the pager. The comment already says b0.p converts 25 with the context, and the call shapes match the magicindicator API. So I read these as SimplePagerTitleView, UIUtil.dip2px and ViewPagerHelper.bind. MainActivity's bottom strip uses the same b0.h binding, so that call gets the same replacement.

The real snag is the click listener. It holds the adapter as its owner and reaches the pager through owner.this$0.viewPager. That only works because the adapter is an anonymous inner class with a hidden outer reference, and source code cannot name that field. I could pass the activity straight to the listener. But the listener's contract is built around an owning adapter, and I'd rather keep that shape. So I'm turning the anonymous adapter into a named inner class, RecordType1Activity.TabAdapter. It gets a public final field activity set to RecordType1Activity.this, and the listener, renamed TabSelectListener and living in app.feed.ui, reads owner.activity.viewPager. The old import from app.baby.core.tab.record and the ms.bd.c.b0 import go away.

The bodies of getCount, the indicator method and the weight method move into the new class unchanged. getCount still returns titles.length, and every title still gets weight 2. onCreate keeps the same order: set the adapter, call setNavigator, then bind. TabAdapter is a non-static inner class, so it still needs the enclosing activity to construct it. That is fine because it is only created inside onCreate. I still need to check that viewPager is reachable from the listener's package, since it is now read through a plain field.

Other pieces have to move together. TabSelectListener's constructor must accept TabAdapter, and MainActivity's b0.h call becomes ViewPagerHelper.bind. Any other user of the b0 helpers probably needs the same treatment, and the app module must depend on the magicindicator buildins package so UIUtil and SimplePagerTitleView resolve.

A test should check these:
- Tapping the title at index i sets viewPager's current item to i.
- Each title's left and right padding equals UIUtil.dip2px(context, 25) and its top and bottom padding is 0.
- Normal and selected colours and the text match titles[i].
- There are titles.length titles.
- Swiping the pager moves the indicator selection, which confirms the bind still happens.